The receiving-address screen keeps its addresses in a field called `list1`, right next to another list field called `list` that holds something else. In the paging handler, a local called `obj` holds one page of results. These names say nothing about their contents, so it's easy to mix up the two lists when reading the paging, picking or editing code. Rename them so the name tells you what each one holds. Behaviour must stay exactly the same: paging, refresh, picking an address for the caller, and opening the editor.

This activity has two list fields. `list1` is an `ArrayList<AddressListObj>` and backs the `RecieveAdapter`. `list` is an `ArrayList<CreateAddressObj>` and is created in `findView`. `list1` is the one that matters: the `INF_ADDRESSLIST` response handler clears it when `page == 0` and appends each non-empty page to it. The item-click handler used in pick mode (`sty` equal to "1") reads name, tel, tId and the four address parts from it. The edit path passes one of its entries as a Serializable extra with tag "2". With two fields that differ by a single digit, a reader has to stop and check which one a line means. I want names that carry meaning.

I'm renaming `list1` to `addressList`, because it holds the user's addresses as rows in the list view. The local `obj` in the response handler holds one page of results, so it becomes `pageAddresses`. That pairs clearly with the field the page gets appended to.

One alternative is to also rename `list` while I'm here, or to remove it if it turns out to be unused. I'm leaving it alone. I haven't traced every use of it in this class, and what it is for still needs a look. Renaming a field whose role I'm unsure of would bring guesswork into a change that should be purely mechanical. The other option is to rename the adapter or the `lv_address` view to match. That spreads the change for little gain, and those names already describe what they are.

The rename has to reach every reference inside the class: the initialisation in `findView`, the adapter constructor call, the clear and addAll in the paging branch, every getter call in the pick-mode result intent, and the `get(position)` in the edit branch. Because the field is private, nothing outside the class can refer to it. The compiler will flag any reference I miss. The intent extra keys ("name", "phone", "tId", "address", "listaddress", "tag") and the Chinese display strings must not change, because callers and `EditAddressActivity` read them. The redundant check `!pageAddresses.isEmpty() && pageAddresses.size() > 0` also stays as it is, so the logic is visibly unchanged.

The edge cases are the same as before, and the rename must not disturb them. A null or empty page on a later page keeps the user on the last page rather than moving forward. A page-0 response always clears the list first, even if the new page is empty. The adapter keeps the same list instance, so notifying it after addAll still reflects the data. I need to keep `addressList` assigned once in `findView` and never reassigned. Otherwise the adapter would be left holding a stale list.

For testing, this is a behaviour-preserving refactor. The checks are: the class compiles, pulling down to refresh replaces the rows, pulling up appends the next page, and an empty later page doesn't advance the page counter. In pick mode, tapping a row should return the same name, phone, tId and the formatted address line for that row. Choosing edit should open `EditAddressActivity` with the correct row's object.